The generated Dagger component for the Keycloak social list screen, and the module factories around it, do their null checks through `Preconditions` methods with single-letter names (`b`, `d`, `e`). Those names tell a reader nothing about which check runs or why. The wanted outcome is code where each null check is readable at a glance: a builder argument check, a check on a value from a component dependency, or a check on a value from a provides method. Behaviour stays the same.

In the component today, the builder's `dependencies(...)` method stores its argument through `Preconditions.b`. The four nested providers' `get()` methods forward the results of `getIdentityProviderParser`, `getLoginMetadataRepository`, `getChooseIdentityProviderListener` and `getAuthSupportInteractor` through `Preconditions.d`. The module factories wrap every `@Provides` result in `Preconditions.e`. Because the names are opaque, nobody can tell that these are three different kinds of check, each probably with its own failure message. I want to use the descriptive Dagger `Preconditions` API instead. That means `checkNotNull` for the builder argument, `checkNotNullFromComponent` for values from `KeycloakSocialListDependencies`, and `checkNotNullFromProvides` for values from module methods.

The real work is matching each call site to the right method, not just swapping names. The builder argument is a plain non-null requirement. The provider `get()` methods take values from a component dependency. The factories take values from provides methods. Mixing these up would attach the wrong explanation to a failure. I have to apply the same change to both the `KeycloakSocialListModule_*` and `KeycloakSocialListModule_Companion_*` factory variants, and to any other generated sources that still call the short names. Someone still needs to confirm that the resolved `Preconditions` class really has these named methods. A test should check that a null dependency or provider result still fails with the matching message, and that non-null values pass through unchanged.